The SDK's helpers for the soft keyboard and for phone-number checks go by several different names across the login, register, bind and nickname screens. Callers should use one consistent, self-explanatory name for each, with the login screen behaving exactly as it does today.

Today the login listener calls InputUtil.hideSoftInput when JsonUtils.isFastClick() is true. Other screens call the same kind of helper as hideSoftKeyboard, and check visibility through isSoftInputActive, isSoftKeyboardShown or isSoftKeyboardEnabled. The phone check is JsonUtils.isPhone. I'm settling on hideKeyboard and isKeyboardShowing for the keyboard, and on isValidPhone for the phone check. I'm renaming call sites rather than adding aliases, so each concept ends up with only one name.

This is meant as a pure rename, so I still need to confirm that hideKeyboard(activity, view) hides the keyboard exactly as hideSoftInput did, and that isValidPhone accepts the same numbers as isPhone. If they differ, the savedUsername branch changes. Today it keeps the selected account only when it is a phone number whose masked form equals the trimmed input, and otherwise overwrites it with the typed name. A test should pin that down: a matching masked phone keeps savedUsername, and a non-phone or an edited input replaces it. Every remaining caller of the old names also has to move over, or the build breaks.